Session state is read through two references, `app` and `canvas`. Some code reads the logged-in player, connection status and current games scene from one, and some from the other. The online game menu should read this state the same way as the rest of the client, so every screen uses one access point.

In this menu scene, `slotsAvailable` comes from `app.disconnected` and `gameCount < maxGames`. That value enables or disables the free-for-all, custom and find-game buttons. The extra-slots highlight uses `app.currentGamesScene` and `app.loggedPlayer.maxGames`. Code such as the mission-reward command already goes through `canvas.currentGamesScene`, so the two styles sit side by side. I am moving this scene to `canvas` rather than moving everything to `app`, because `canvas` is the reference other code already uses. I still need to check whether `app` and `canvas` point at the same state. If they do not, a field could be stale in one of them.

The logic stays exactly as it is. At 5 games with a limit of 5, the buttons are disabled. A null games scene still falls through to highlighting free-for-all, and the comparison stays `size() >= maxGames`. Many scenes and server commands need the same swap. A test should pin the disabled state at equality, the extra-slots highlight when playable games reach `maxGames`, and the free-for-all highlight otherwise. Afterwards I will search for any leftover `app.` reads.